Opening the home screen is done through several near-identical navigator helpers that live in different packages under different names and parameter names. Callers pick whichever is nearest, so the behaviour can drift apart. There should be one shared way to open home with a gift, an action, or the launch deep link, and this view model should use it.

Today HdSelectUserSubprofileViewModel calls the extensions.openHome extension on the navigator, passing pendingIntent, deepLinkHandler, giftAction and actionAndCommunicationId. Other screens import openHomeWithDefaults from navigation, routing or app.content2 instead. The single helper goes in a home package as a Navigator extension that delegates straight to ContentUtils.openHome. It takes intent, deepLinkHandler, an optional giftAction, an optional deeplinkData and an optional errorHandler. I keep it a thin pass-through rather than adding logic, so every caller ends up on the same ContentUtils path.

In this view model the intent argument comes from initialDeepLinkProvider.intent, and actionAndCommunicationId maps to deeplinkData. No errorHandler is passed, so it stays at its null default. The early return when navigator is null stays as it is. Every file that imports one of the old helpers switches its import to home. After that, each old helper probably has no callers, which still needs checking. A test should check that giftAction, actionAndCommunicationId and the intent reach ContentUtils.openHome unchanged.